The tile loader in TileLoadTask still points at helpers that are going away. These are a FileStore for reading and writing cache files, a TileCache under the tiles package, and GeocodeService.fetchBytes. Meanwhile the rest of the code is moving to shared Kotlin file utilities and a relocated tile cache. The loader needs to compile against those and behave as it does now. That means reading cached tiles from disk, fetching missing ones from the network, and writing them back before decoding.

Right now the task builds the cache file from owner.cacheDir plus key and ".img". If that file exists and is non-empty, it reads it through FileStore.readBytes. Otherwise it fetches the zoom/row/column URL with GeocodeService.fetchBytes, creates the parent directory, and writes the bytes with FileStore.writeBytes before decoding. Other code, such as AdbKeyManager and TripRecorder, is switching its file IO to kotlin.io.FilesKt. TileCache now lives in app.cache, exposing cacheDir, memory, pending, failures and a two-thread executor. So I update the import to app.cache.TileCache and call FilesKt.readBytes and FilesKt.writeBytes directly. I use those rather than keeping a thin wrapper, so every caller shares one set of file helpers. The network call becomes GeocodeService.fetch. I need to confirm it still returns a byte array, because b.length feeds decodeByteArray.

The logic stays as it is. A zero-length file still counts as missing. Parent directories are still created when the parent is non-null. Bytes that fail to decode are still neither cached in memory nor marked as failed. A test should pin these down: a non-empty cached file is read without fetching, an empty or missing file triggers a fetch and a write to the same path, and undecodable bytes leave memory and failures untouched.